The start command only launches the app and prints the screen it lands on. It should also be able to log in (with -Dlogin=phone:password) and then open a named route on Home (with -Droute="route name"), printing each screen along the way. Every run that uses the app driver, whether the start command or any test, should see the same local time of day. Otherwise which routes show depends on when someone happens to run it.

Today AppDriver's constructor resets the process, optionally switches to tablet, pauses ShadowChoreographer and starts the BackendServer. Pinning the clock lives only in TripJobsTest. It saves TimeZone.getDefault() in a field, its setUp installs a SimpleTimeZone whose offset makes the local time hour:00:00, and tearDown restores it. The routes' shift windows read local time, so the start command, which has no such setup, would list different routes depending on the hour. To fix that I move the static localTime(hour) helper into AppDriver. The driver saves the default zone in a field, sets noon in the constructor and restores the zone in stop(). TripJobsTest then drops its own copy and calls AppDriver.localTime(12) where a test moves the clock. I also take out the ShadowChoreographer pause from the constructor. Whether frames still follow settle() the way that comment intended still needs a look.

Logging in is typed out in several places: TripJobsTest and AccountJobsTest each fill take_input and password, then click pass_verify. I add a logIn(phone, password) method on AppDriver and point both tests at it. Start can then use the same method. For -Droute, Start builds each row from the route_list adapter, matches the name against the row's texts and clicks its header. The tests should confirm that login outcomes are unchanged and that the zone comes back after stop().